The user profile screen still depends on the older shared-library packages for account lookups, API requests, the chat bundle, greeting, the sex icon, opening a live room and JSON building. The project's shared code is now organised under different packages with some renamed entry points, so this screen no longer builds against it. Move the screen onto the current library APIs without changing what users see. The greet button, profile loading, the age and sex icon, chat versus greet on the button, entering the live room and the reported role should all behave as they do now.

Today the activity reads the viewer's uid through `AccountManager.getUid()` and shows `mBtGreet` only when the page belongs to someone else. It loads the profile with `HttpClient.get` and a raw `ResponseParser(UserProfileBean.class)`. The request is tied to the activity lifecycle through a chain whose types, `e.a.j_2` and `d.r.a.d.a_2.DESTROY`, are unclear names that I can't reason about. Elsewhere it uses `SexIconHelper` for the age drawable, `ChatBundleFactory` and `Router.navigate` for chat, `GreetHelper` for greeting, and `Router.openLiveRoom` for the room. A `JsonBuilder` plus `AccountManager.isRedMan()`/`isMale()` build the "role" argument.

The screen's logic is fine. The problem is that every one of these entry points lives in packages the shared code no longer uses. The fix is to repoint each dependency at its current home and keep the control flow intact. I'd rather not wrap the old names in local shims. That would keep two vocabularies alive, and the rest of the codebase is presumably already on the new ones. Account calls move to `AccountUtils`. API constants and params come from `app.core.main.api`. The network classes come from `app.core.common.net`, where the exception package is now `error` and the client and parser sit under `client`. Greeting comes from `lib.app.feature.greet` and routing from `lib.app.main.route`.

The request chain is where I want real types. I'll declare the result as `Flowable<UserProfileBean>` and give `ResponseParser` a diamond so the type flows through. Binding to the lifecycle becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))` from rxlifecycle3. That only compiles if `BaseActivity` exposes `bindUntilEvent` with `ActivityEvent`, probably by extending an Rx lifecycle activity, so I still need to check that. I also need to confirm that `client.subscribe` accepts a `Flowable` and that `ResponseCallback<UserProfileBean>` still has the same `onSuccess` shape.

Several replacements have different names, and I need to be sure they behave the same. `AccountManager.isRedMan()` becomes `AccountUtils.isHost()`. The role mapping stays the same: malehost or femalehost for hosts, male or female otherwise. That only holds if `isHost` means what `isRedMan` meant. The sex drawable now comes from `CityPickerData.getSexIcon(this, bean.sex)`, which is an odd home for it. It is still passed to `setCompoundDrawables`, which draws nothing unless the drawable already has bounds, so I should check whether the new helper sets them the way `SexIconHelper` presumably did. Opening the live room moves to `AnalyticsUtils.openRoom(this, profile.room_id, 7)`. The source value 7 stays the same. I should check that this helper also navigates and doesn't only log. Chat uses `ChatParamsBuilder.build` with the same four arguments, nick name, avatar, nim id and uid, and still routes to "/chat/greet".

The edge cases stay as they are. A uid of 0 from a missing extra still differs from the viewer's uid, so the greet button shows. The `profile != null` guards before chat, greet and room entry are unchanged. A zero or negative age still hides `tvAge`. The `JSONObject` fields `content_id` -2 and `module` 4 are untouched, and the role goes in through `JsonObjectBuilder.create()`/`build()`, which I assume keeps the same API.

A test should pin down the following. The greet button is visible only when the viewed uid differs from `AccountUtils.getUid()`. The role string is right for all four host and sex combinations. The profile subscription is disposed on DESTROY, so a late response doesn't touch a finished activity. Tapping the button with `profile.like == 1` navigates to "/chat/greet" with the built bundle, and any other value goes through `GreetHelper.greet`.